In the URL scheme activity's onCreate, the local names mislead: the application Context is called "activity" and the SharedPreferences editor is called "save". That makes the code harder to read next to the other plugin classes. They should be renamed to say what they hold, with no change in behaviour.

Right now onCreate gets the application context into a variable named activity. It opens the package-named SharedPreferences with it and keeps the editor in save. It then stores the intent data's scheme-specific part under "CUSTOM_URL_SCHEME" and commits. Calling an application Context "activity" suggests an Activity instance, which it is not. "save" reads like a verb, not an editor. I am renaming them to context and editor, the usual Android names. Elsewhere in this cleanup the LocalNotification code already calls its application context "context". A rename is all that is needed here. Switching to the activity's own context or to apply() would change behaviour, so that stays out of scope.

The preference key, MODE_PRIVATE, the synchronous commit() and the delayed switch after onCreate all stay as they are. So does the known throw when the activity launches without data. No test should change. An existing check that the key is written for a given URI should still pass as-is.